Facebook login sometimes reports no user to the game. If the login succeeds before the Facebook profile has finished loading, the native side gets "NO" (or an empty id) instead of the user's "F"-prefixed id, so the player looks logged out. The login's id should be reported reliably. Separately, the LiveOps popup notice is sent even when no popup resource exists, and under a key that does not read as "liveops". The game should only hear about LiveOps when a resource exists, under the expected key.

Right now the Graph request's onCompleted callback sends an empty HANDLER_SEND_USERID message. The handler's branch for msg.what == 0 then calls sendUserId(getFacebookUserID()), which reads the current Profile. The comments already say the Graph response's fields are not passed on. Profile loads asynchronously, so right after login it can still be null, and the id probably comes back as "NO". The LoginResult's access token already carries the user id at onSuccess. I'll read getAccessToken().getUserId() there and pass it into a final local. The message then carries it via obtainMessage(HANDLER_SEND_USERID, userId).sendToTarget(), and the handler sends "F" + msg.obj. I'm not waiting on a profile tracker because the token is the authoritative source and is available immediately. The other MainActivity variant needs the same change. Any other code that still sends the empty message needs a look, since "F" + null would go out as "Fnull".

In the LiveOps listener, onReceiveResource builds and sends the param regardless of resourceExist. The key string starts with an unusual character instead of a plain "l". I'll return early when resourceExist is false and use "liveops" as the key. The sibling activity gets the same fix.

The native-side test should log in with an access token whose getUserId returns "7731" and no current Profile set. It should then assert that setLoginUserId receives "F7731". With the Profile stub gone, the Profile import there becomes unused.